The dialog classes fetch fonts and images through the shared registries on `DatabaseManager`, but they do it under several different names. Depending on the file, a font comes from `fontForSize`, `createFont`, `getFontOfSize` or `getFont`, and an image comes from a bare `getImage(name)`. The same goes for the ROC date helper on `DbUtil`.

I want every dialog to use one consistent set of registry and utility accessors. Fonts should be looked up by size, images by name, and the ROC date read the same way everywhere. Then readers don't have to wonder whether these calls behave differently, and the call sites match the registries' current API.

Today this input dialog builds its UI with mixed accessors. The background images of the input and button groups, the keyboard button image and the cancel/confirm button images all come from `DatabaseManager.imageRegistry.getImage(...)`. The fonts are split: the field labels and the cancel/confirm buttons use `fontRegistry.fontForSize(14)`, while the keyboard button in the same loop already uses `fontRegistry.getFont(13)`. So within one file two names are used for what looks like the same operation, getting a font of a given point size.

The other dialogs show the scale of it. `ConditionInputDialog` and `ExtendedConditionInputDialog` use `createFont`, `SearchDialog` uses `getFontOfSize`, and all three already call `getFont(10)` in places. The target is clear: `getFont(size)` is the one that already appears everywhere, so I standardise on it. The name `createFont` also suggests a new `Font` on each call, which would be the wrong thing to imply for a registry-backed lookup. I will probably need to check what the registry actually does there, rather than assume it.

For images I move to `getImageByName`. That name makes it explicit that the argument is a registry key such as "Tree1", "Tree2", "Keyboard32x24" or "Hand_right". It also keeps the lookup apart from any other `getImage` on the registry. I'll still check what else the registry class defines before relying on that. The same pass renames `DbUtil.rocDate()` call sites to `getRocDate()` in the condition and search dialogs. This dialog has no date handling, so that part doesn't touch it.

The alternative would be keeping the old names as aliases alongside the new ones. That preserves exactly the inconsistency I'm trying to remove. Instead I'll make sure the registry and `DbUtil` expose only the chosen accessors, then fix every caller so the build tells me if I missed one. Other dialogs and listeners beyond the ones I've touched probably call the old names too, so a project-wide search for `fontForSize`, `createFont`, `getFontOfSize`, `getImage(` on the image registry and `rocDate(` is needed. Some classes such as `KeyboardButtonListener` or the cancel/confirm listeners may also build widgets and deserve a look. The sizes passed (14 and 13 here) and the image keys stay exactly as they are, so layout and appearance must not shift.

For a test, I want to pin down that `getFont(n)` returns a font of the requested height for the sizes in use. Repeated calls for the same size should return the same instance, so the switch from a possibly creating method doesn't leak or duplicate resources. `getImageByName` should return the registered image for each key these dialogs use and behave predictably for an unknown key. A quick smoke run that opens this dialog and checks that the group backgrounds and button images are non-null would catch a missed rename or key mismatch.